When more than one MenuTree exists, createMenuTree, getMenu and destroy all act on whichever MenuTree was constructed last, not on the instance they are called on. Destroying one tree also breaks getMenu for every other tree. Each MenuTree should manage only its own menu.

Right now theMenu is a static GenMenu field. Every MenuTree shares it, so each new construction overwrites the reference. createMenuTree, getMenu and destroy then work on that latest menu regardless of which instance they are called on. destroy leaves the field null, which makes getMenu throw NullPointerException everywhere until some new MenuTree is built. The fix is to drop static so the field belongs to each instance. The other option would be to keep the static and guard it, but that still cannot support two live trees, so it does not solve the problem.

I also need to update the field's javadoc and the comment in destroy so they describe per-instance behaviour. Calling getMenu after destroy on the same instance will still throw, and that stays as it is. Any static access to theMenu elsewhere in the class would stop compiling, so I need to check for it. A test should build two MenuTrees, destroy the first, and assert that the second one's getMenu still returns its own menu.